The anchor handling in the shared drawing helpers (sprite drawing, digit strings and dialog boxes) tests the align argument against bare numbers such as 8, 1, 0x10, 0x20 and 2. Readers have to remember which number means which lcdui anchor, and the doc comments carry notes like "bit 8 (RIGHT)" to translate them. This is hard to review and easy to get wrong when the placement is edited. The anchor checks should read in terms of the standard Graphics anchor names. Every anchor combination must still place things exactly where it does today.

Today drawSprite, the digit-drawing routine and the dialog-box routine in Share each work out a draw origin from the align argument using literal masks. Horizontally, all three shift left by the full width when bit 8 is set, or by half the width when bit 1 is set. Vertically they differ. drawSprite and the digit routine add the full height when 0x10 is set, or half when 2 is set. The dialog box subtracts the full height when 0x20 is set, or half when 2 is set. The dialog box also picks frame tail 1 or 2 from bit 8 when showTail is on.

The problem is only readability. These values are the MIDP Graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. Written as bare numbers, they force the reader to decode each one. That is why the comments spell out "bit 8 (RIGHT)" and "Bit 0x20 (BOTTOM)". I want each test to name its constant directly: Graphics.RIGHT, Graphics.HCENTER, Graphics.TOP, Graphics.BOTTOM and Graphics.VCENTER. Then the comments can talk about RIGHT, HCENTER, BOTTOM and VCENTER without any bit numbers.

I am swapping each literal for the constant that has the same value, not rewriting the placement logic. The sprite and digit routines move the origin down on TOP, which looks unusual next to the dialog box's BOTTOM handling. Changing that would alter where existing callers' graphics land. This change is strictly a renaming with identical values, so 0x10 becomes Graphics.TOP and not BOTTOM. Any review of that vertical behaviour belongs in a separate, deliberate change. A shared helper that takes width and height and returns the offset would also be possible. But the vertical rules differ between routines, so forcing them into one helper now would mix cleanup with redesign. The Graphics import is already in use in this file for the gfx parameter, so no new import is needed.

The same literal pattern appears in the card-row layout in PokerCanvas, where startX and startY are computed from RIGHT, HCENTER, BOTTOM and VCENTER bits. I will convert that too, so the codebase reads consistently. Nearby there are small cleanups in the same spirit. Those are redundant casts: to Canvas around repaint and serviceRepaints, to String on getFrame().extra in PokerCanvas and MainMenu, and (Card[][]) on a null in Player. They can go with it, which also makes the Canvas import in PokerCanvas unused. Whether those casts are truly redundant depends on the declared types of game and the frame's extra field, and I need to confirm those compile cleanly.

For tests, the key property is that positions do not change. I would call drawSprite, the digit routine and the dialog routine with a fixed set of anchors and check the computed origin against the values the literal masks gave. The set is 0, HCENTER, RIGHT, VCENTER, TOP, BOTTOM and combinations like RIGHT|TOP and HCENTER|VCENTER. A test should also confirm that the dialog tail index stays 1 for right-anchored boxes and 2 otherwise when showTail is true, and 0 when it is false.